The add-user dialog wires its seven listeners to helper classes named only by number ($1 through $7), and the same holds across the user-settings panel, the IP address dialog and the file-selection dialog. Nobody can tell which listener belongs to which control without opening each class. Give these listener classes names that say what they handle, and change nothing about how the dialogs behave.

Right now the JDialogAddUser constructor attaches numbered listener classes. An item listener goes on levelCombo. Action listeners go on dependentControl, cancelButton, okButton and helpButton. Document listeners go on the documents of passwordField and confirmField. Each class takes the dialog through its constructor, so the behaviour lives in those separate classes and the numbers tell a reader nothing. I'm renaming each one after the control it serves: LevelItemListener, AccessRightsButtonListener, CancelButtonListener, OkButtonListener, HelpButtonListener, PasswordDocumentListener and ConfirmDocumentListener. The new name goes both on the class file and on its use here. I keep the existing "$" naming style and the constructor that takes the dialog, so the listener bodies can move over unchanged. Converting them to lambdas or true inner classes would be a larger change that could also touch behaviour.

Every numbered class being renamed has to be renamed or removed in the same pass. If a $N file is left behind it becomes dead code or causes confusion. The other dialogs and the users panel get the same treatment, and their Javadoc references should follow. The code should still compile. A test could check that each control still triggers its handler, for example that choosing a level toggles dependentControl as before.